The first two theme colors sent to Kustom come from the palette's wallpaper color pair. Elsewhere in the app, for example the floating action button, the primary and on-primary pair now drives theming. Kustom presets should get the same primary/on-primary pair, so widgets match the app's accent.

KustomVariableSender fills a values array. Slots 0 and 1 currently take palette.wallpaperColor and palette.onWallpaperColor. Slot 2 already carries the resolved onWallpaperColor attribute, and its comment says it is sent as "text-color". Slot 3 is the accent color. The FAB binder now tints from palette.primary and palette.onPrimary, read through currentPalette(). That makes primary/on-primary the pair other consumers rely on, so Kustom's first two variables should use them too. The wallpaper fields may be going away or renamed along with that shift, which I still need to check.

I'm only changing slots 0 and 1. Slot 2 stays the resolved attribute, because it is a deliberately separate value. Slot 3 and the background colors read from themeContext stay as they are. Kustom presets that read the first two variables will now see primary colors. A test should check that values[0] and values[1] equal ColorUtils.toHex of primary and onPrimary, and that slot 2 still holds the resolved onWallpaperColor attribute.